Two names in the codebase mislead readers. The logging facade is called Logger2, though there is only one logger and nothing explains the "2". The holder of the VIP category-tab listener is called VipProductLoader, though it loads nothing: it only declares the callback the category tabs use to report a tap. In the shared listener class, the local variables in the VIP branch are also misnamed: the product adapter is called vipBenefitsAdapter. Please rename these so each name says what the thing is. No behaviour should change.

The shared listener class plays many listener roles. One of them is the callback the VIP centre's category tabs call on a tap. It implements VipProductLoader.Listener. The javadoc on that class says the tabs report a tap through Listener with the category's packages and its position. So "Loader" misdescribes it: nothing is fetched there. The log facade Logger2 is likewise the app's only log facade. Its javadoc says nothing is written unless it is enabled. The suffix tells a reader nothing and suggests a second logger somewhere.

I will rename the log class to Logger and the listener holder to VipCategoryTabs, keeping the nested Listener interface and its onFlowSelected(List, int) signature as they are. A pure rename keeps every call site's meaning identical. The other choice is an alias or a deprecated subclass for the old names, but that only adds a second name for the same thing, which is the problem I'm fixing. Since every user is inside the project, a full rename is cleaner.

In this file that means swapping the two imports and the implements clause. The permission-result branch now calls Logger.debug with the same tags and messages. In the VIP branch of the list consumer, I rename vipBenefitsAdapter to productAdapter, since it is typed VipProductAdapter, and vipBenefitsAdapterHolder to benefitsAdapter. The logic stays untouched: the product list is always pushed to productAdapter and notified. Benefits are replaced from the first package only when the list is non-null and non-empty, and packageList is set either way. A null list still reaches productAdapter.dataList exactly as before. I am deliberately not touching that.

The rename ripples outward. TabAdapter's tabClickListener field type and import change. Every Logger2 caller needs its import and calls updated: the splash animation listener, RouteActivity, UserCenterActivity, SplashActivity, BeatTimer, VipCenterFragment, MineDataObserver, MineAdapter, the Bugly DownloadListener, FirstGroupAdapter, and probably more. I need a project-wide search for both old names, including any reflection, ProGuard keep rules or string references. One risk: a class already named Logger in another package could collide with an import. Any file that imports both needs a check.

There is no behaviour to test beyond compiling. A build with no remaining references to Logger2 or VipProductLoader is the main check. If a test exists for the VIP tab callback, it should still show that selecting a category updates the product adapter. It should also show that benefits come from the first package only when the list is non-empty, and that packageList ends up equal to the passed list.